The login helper no longer builds. Its calls to file writing, the channel manager, the global data manager, the heartbeat manager, the IM manager, the emoji tag manager, the channel reader and the login data model use names those classes no longer have. It also uses a string helper it never imports. Login, logout, channel lookup and the registration backup all go through this class, so nothing that depends on it builds either. The helper should compile against the current APIs, and login and logout should keep doing what they do now.

The helper is plain Java, but most of what it calls is now Kotlin with different names. It writes the backup file and the registration marker through FileUtil.writeStringToFile. It reads the channel with ChannelManager.Companion.getInstance().getChannelJson() and the global data with GlobalDataManager.getInstance().getDeviceInfo(). It reaches the heartbeat through AppHeartBeatManager.Instance, and the IM manager through NimManager.companion and login2. It reloads emojis through EmojiTagManager.getInstance2(). It reads the channel file with fully qualified static calls on core.app.config.analytics.ChannelReader, and it checks registration with loginData.getIsRegiest(). None of these resolve any more, and StringUtils2.isValidChannel is called without an import.

Each call gets the smallest fix that matches the current API. AppHeartBeatManager is a Kotlin object, so Java reaches it through INSTANCE. NimManager's companion is Companion, and its login method is login. EmojiTagManager's lazy property is now instance with @JvmStatic, so Java sees getInstance(). ChannelReader is an object, and parseChannel is added to it without @JvmStatic, so I go through INSTANCE for both readChannel and parseChannel. Using INSTANCE for readChannel also works whether or not it is static. I drop the old package qualifier. ChannelManager imports ChannelReader from tsch.stech.qtech.util, the same package it imports LoginHelper from, so this class probably needs no import for it. LoginData's Kotlin property isRegiest exposes a Java getter named isRegiest(). It still returns an int compared with 1, so the condition does not change.

For file writing I move to FileUtils.writeStringToFile, which now makes the parent folder and returns false on failure. The other option is to keep a separate FileUtil class around just for two call sites, and that keeps two file helpers alive for no reason. Both callers here ignore the result, just as they did before. One edge case gets better: the registration marker goes under a "/yxFan/" folder in external storage, and the new helper creates that folder if it is missing. Whether the old helper did the same still needs a look, so I won't promise the behaviour is identical there.

The channel and device calls need more care, because these are name changes that might carry a change in meaning. getSpreadChannel and getChannel now read ChannelManager's getChannel(). getSpreadChannel still parses the result as JSON and reads "spreadChannel", so the channel field must still hold the JSON string. loadChannel fills it from LoginHelper.resolveChannel, which this class has to provide. getGlobalData switches from getDeviceInfo to getCachedAndroidId. Its callers probably expect a device identifier, but I should check that none of them parse it as a larger blob.

Other classes move together with this one. EmojiTagManager's rename is what makes the Java getInstance() exist. The ChannelReader and FileUtils additions are what this class depends on. UserRepository calls onLoginData with ActivityStack.getContext(), so that signature has to stay compatible. Whatever else still references the old names still needs a search.

Tests should pin down a few things. The class should compile. writeRegistrationBackup should write only when isRegiest() is 1 and the write-storage permission is granted. getSpreadChannel should return the "spreadChannel" value from a valid channel JSON and nothing for empty or malformed input. The channel-resolving path should fall back to the reader when the stored channel is not valid, and should ignore an empty or "null" parse. On login, a user with both an accid and a token should trigger the IM login only when NimManager is not keep-alive.